The map presenter's lifecycle methods are named for hooks other than the ones they serve. Hosts call onStart to tear the map down, onStop for low memory, onCreate to save state, and onLowMemory to refresh the language. Callers should read naturally so nobody wires the wrong hook.

In this fragment each lifecycle override forwards to a differently named method on mapHelper. onDestroy calls onStart, onLowMemory calls onStop, onSaveInstanceState calls onCreate, and setup calls onLowMemory to refresh the map language. Judging by the presenter implementations, those methods really do forward to the MapView's destroy, low-memory and save-state calls, and the language refresh. Behaviour is correct today only because each name is consistently wrong.

I'm renaming the abstract methods on MapHostPresenter and both implementations together. That frees onDestroy and onLowMemory, which today mean camera recentring and the language refresh, so those get new descriptive names. Every host then calls the matching hook, including this fragment, the other VehicleStatusFragment and VehicleLocationActivity. A test should confirm that each host lifecycle callback reaches the same MapView method as before, and that the language update still runs during setup.